Links tapped in the Find tab's web page currently open in a screen built only for Find details. Opening http and https links should instead go through the app's general in-app web view screen, so every web link behaves the same. Non-http links and empty links should keep working as they do now.

Right now FindFragment overrides handleUrl. An empty url returns true. A url starting with "http" launches FindDetailActivity.start(context, url) and also returns true. Anything else goes to super.handleUrl. The only thing wrong is where web links end up. Pointing them at CommonWebViewActivity.start(context, url) is the smallest fix, because the branching and return values stay the same. I also need to swap the import and update the comment that names the target screen. I'm not changing the startsWith("http") check, so anything beginning with "http" still counts, just as before.

I still need to check that CommonWebViewActivity exposes a static start(Context, String) with the same meaning. I also need to look for other callers of FindDetailActivity before deciding whether it can go. A test should confirm three things: an http or https url starts CommonWebViewActivity with that url and returns true, an empty url returns true without launching anything, and other schemes still reach the base handler.